When a YouTube search fails, for example because the network drops after an earlier search worked, the search screen gets stuck. The loading indicator stays up and nothing tells the user what happened. Worse, the text of the previous search's reply can be picked up and treated as the answer to the new query. A failed search should end its loading, show the "something went wrong" message, and never pass off an earlier reply as its own. Separately, videos that have no maxres thumbnail vanish from the results; they should appear with a smaller thumbnail.

A search runs in two stages. The first task's doInBackground asks YouTube for matching ids and writes the reply text into the shared `output` field. Its onPostExecute parses that text as a JSON array, joins the ids into `yt` and starts YoutubeSearchMultipleAPI. The second task requests snippet, contentDetails and statistics for those ids and fills the adapter in its own onPostExecute. Neither doInBackground clears `output` before it starts, and the existing comments say so openly: if the call throws, `output` keeps the text of an earlier run and that text is returned. So after one good search, a failed one parses the old reply, fetches the old ids again and shows them as if they answered the new query.

The fix is to set `output` to an empty string at the top of both doInBackground methods. A throw, or a null item list, then leaves the result empty, and the JSONArray parse in onPostExecute throws. That turns failure into one predictable path instead of a stale success. I could add a separate error flag, but the empty string already drives the parse failure that the comments describe, so that is the smallest correct change.

That path currently ends in an outer catch that only prints the stack trace, which is why the loading never ends. In the search task's onPostExecute catch, I call Utils.hideLoading and show a toast with R.string.something_wrong. In the details task's outer catch, I show the same toast and call notifyDataSetChanged on videoAdapter, so the list redraws whatever state it is in. I still need to check where that task hides the loading on its normal path, to be sure a failure there does not leave the dialog up.

The thumbnail problem is in the details stage. The field mask asks only for thumbnails/maxres, and the parser calls getJSONObject("maxres"). Any video without a maxres image throws inside its per-item catch and is dropped, even though its other data is fine. I widen the mask to thumbnails(maxres,high) and pick maxres when it is present, otherwise high. A video that has neither still throws and is dropped like before. I update the per-item comment so it no longer lists the maxres thumbnail as a reason for dropping an item.

Edge cases: a null searchResultList now leaves `output` empty rather than stale, so it also ends in the toast. Resetting `output` in both tasks matters because both share the field, and a failed details request must not reuse the id-search text. The per-item catch stays as it is, so one bad item still does not sink the rest.

A test should run a search that succeeds, for example "nova" returning two results. It should then break the network by pointing the default ProxySelector at a dead local port and run another query, restoring the selector afterwards. It should wait until the latest dialog is no longer showing, then assert that the latest toast reads "Something went wrong, please try again" and that the adapter still holds the two earlier items. That pins down that the loading ends, the user is told, and no new results are built from the old reply. The existing no-connection test can use a plain ShadowDialog import.